When a customer pays from the Airtel Money payment window, the amount actually sent to the mobile money switch is worked out there but is not passed back to the ticket form. The form then has no reliable figure for what was paid when it records the transaction and checks the payment. The amount paid from this window should follow the order so the recorded transaction carries it.

In both payment handlers of this window, local_Montant is computed from the ticket form. Depending on a condition, it is either mWD_SAI_Total1 on its own or Total1 minus mWD_SAI_Montant_Envoyer1. The value is then used only inside this window, before local_Compta is filled from the PIN field and fWD_airtelMoney or fWD_mTNMoney is called. The ticket window already has a member, vWD_gnMontantVerseAirtel, that its later steps probably read when it writes the transaction row and verifies payment. Nothing here sets that member, so it keeps whatever value it had before.

The smallest fix is to set that member on getTicket() right after local_Montant is computed, in both handlers. I set it before the money call so the value is in place even if that call opens another window or returns early. I am not adding a parameter to the functions: they take only the PIN, and the ticket form reads its own member anyway. The MTN branch writes to the same member, so both paths behave the same. Whether that name should be split per operator still needs a look. A test should order two seats, pay, and check that the Montant stored in TRANSACVOYAGES is the expected total, 20000.